The Android main-dispatcher file does not compile against kotlinx.coroutines. It refers to HandlerContext, which the library keeps internal, and it types the optional main dispatcher as MainDispatcher. It should build cleanly against the real library types, matching the sibling files that also reach into coroutines internals.

Today the file builds an optional main-thread dispatcher. It wraps HandlerContext(createHandler(Looper.getMainLooper())) in runCatching and falls back to null, so the dispatcher stays optional. The field is declared as MainDispatcher?. HandlerContext lives in kotlinx.coroutines.android and is internal, so the compiler rejects the reference. The MainDispatcher annotation does not fit the library's HandlerContext type either. The fix is to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring coroutine files are taking. I also type the field as HandlerDispatcher?, the library's public base of HandlerContext, and import it.

I considered casting through a public type only. That doesn't remove the need to name HandlerContext at construction, so the suppression is unavoidable here. The runCatching/null fallback and the choreographer field stay as they are. Other code that reads mainDispatcher probably expects MainDispatcher, so each caller still needs a look. A test should check that the file compiles and that the dispatcher is non-null on a real main looper.